On the account screen, after a user registers or logs in, the logged-in view keeps the old title ("账户注册" or "账户登录") instead of "我的账户", and it does not show the name of the account that is now signed in. Registration also accepts an email address that is not well formed. The signed-in view should show the right title and the current user's name. Badly formed email addresses should be refused at registration.

In the SETTLE branch, once the user is logged in, the code clears layoutBody and builds the menu list. It never resets the title bar, so whatever inflateLogin or the register form put there stays. It also never writes the account name into the user_name view of viewBody. A user who logs out and logs in as someone else could therefore probably still see the earlier name. I'll set txtTitleView from the my_account string, formatted with the mine string, and fill user_name from application.getAccountBean().name each time that branch runs. I'll also clear isRegister at the top of SETTLE, so a later logout doesn't bring back the register form by mistake.

For the email, the register check only tests for null and length<=3. I'll add !checkEmail(email) to that same condition so a bad address fails alongside the other field errors. checkEmail still needs a look to confirm it exists and what it accepts. Tests should cover register then logout then login as another user (title "我的账户" and the new name), a wrong password toasting loginFail, and a taken name toasting the server's message.